The map screen activity refers to several AndroidX classes and methods by short names whose meaning is unclear: an item animator called `g`, action bar calls `v(0)` and `x(false)`, a permission check through `androidx.core.a.a.a`, and `RecyclerView.v` and `RecyclerView.z` as parameter types. These names do not match the public library API, so the screen is hard to read and probably will not build against the normal AndroidX artifacts. The activity should use the documented API names, with the same behaviour as today. Other screens in the app need the same treatment.

Right now the activity sets up its toolbar by calling `v(0)` and `x(false)` on the support action bar. It gives the search results RecyclerView an item animator built from a class imported as `androidx.recyclerview.widget.g`. It checks the fine and coarse location permissions with `androidx.core.a.a.a`. Its nested `WrapContentLinearLayoutManager` overrides `onLayoutChildren` with parameters typed `RecyclerView.v` and `RecyclerView.z`. None of these are names a reader can look up, and the same pattern shows up in other activities that get the same cleanup.

For each one I map it to the public API that matches how it is used. The `g` animator becomes `DefaultItemAnimator`. The two action bar calls become `setElevation(0)` and `setHomeButtonEnabled(false)`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`, with the same fine-or-coarse condition. The layout manager parameters become `RecyclerView.Recycler` and `RecyclerView.State`. I keep the fully qualified `androidx.core.content.ContextCompat` form inline, as the current code does, rather than adding an import. That keeps the edit local and changes no imports beyond the animator.

The one place where a name affects behaviour is `onLayoutChildren`. If the parameter types do not match `LinearLayoutManager`'s real signature, the method is only an overload. It would never be called, and the catch for `IndexOutOfBoundsException` would never protect the layout pass. With `Recycler` and `State`, the `@Override` annotation lets the compiler confirm that it really overrides the parent method. Everything else should behave as before: elevation stays 0, the home button stays disabled, and location updates from `NETWORK_PROVIDER` are still requested only after a permission is granted. Nothing else in the file should need to change, although the other screens that use the same short names still need a look.

Tests should pin down three things. Building the project must compile against the standard AndroidX libraries. The map screen should still show the search list with its default animations. With both location permissions denied, the screen should not request location updates. It is also worth checking that the custom layout manager's `onLayoutChildren` is actually called during layout.